The player screens each wrap "an activity step plus its saved progress" in a different type. The pronunciation presenter builds one kind of item, while the pronunciation view it feeds expects another. The explanation, vocabulary and generic activity screens use yet other types. As a result the presenter and its view no longer agree on types. Every adapter also reads the step and its progress through different accessor names. I want all of these screens to share one step-plus-progress item type, so that presenters, views and adapters line up. The screens should look and behave exactly as they do now.

Right now `PronunciationPresenter` maps each step in `activityModel.steps` through `toItem`. That method pairs the step with its entry from `scoresByActivity`, or with null when the map has no entry for the step's `activityStepId`. The result is a list of `ActivityProgressItem`, which it hands to `view.onActivitiesLoaded`. This happens both on initial load (`onDataLoaded`) and whenever a new rollup arrives (`onScoresLoaded`). The rollup replaces the whole map. The trouble is that `ActivitiesView.onActivitiesLoaded` is declared against `ActivityStepResult`, so presenter and view disagree. The same pattern repeats elsewhere: `PlayerStep`, `ExplanationItem`, `VocabularyStepData` and `ActivityStepResult` all model the same pairing under different names and accessors.

I could convert between types inside the presenter, or retype the view to match this one presenter. Either choice leaves the other screens with their own wrappers, and the mismatch would come back the next time someone touches them. So I'll standardise on a single item type in the `items` package, with `getStep()` for the step and `getProgress()` for the progress. The presenter then only needs its import, its local list types, the constructor calls in `toItem`, and signatures changed: `extractItem`, `buildItems`, `toItem`, `showItems` and `showUpdatedItems`.

The behaviour has to stay identical. A step absent from the map still gets a null progress. A fresh rollup still rebuilds the entire list, rather than patching it. Around this file, `ActivitiesView`, `ActivityItemView`, the explanation and vocabulary fragments and their adapters, and `ActivityPresenter` all need to switch to the shared type. The adapters also have accessor renames: `getActivityStep` becomes `getStep`, and answer lookups move from `getProgressData()`/`getAnswerSet()` and `getAnswers()` to `getProgress()` and `getSubstepScoreMap()`. I still need to check that nothing else references the old wrapper types before retiring them.

A test should pin down three things. First, after data loads, the view receives one item per step in step order. Second, steps without a score carry null progress. Third, after `onScoresLoaded`, steps dropped from the new rollup lose their score.